When Reflector.findMethod falls back to matching only a method's name and parameter count, it quietly returns whichever overload getMethods happens to list first. That can invoke the wrong method. With several overloads of equal count, it should fail with NoSuchMethodException instead of guessing.

Right now findMethod first tries public methods, then declared methods up the superclass chain. If both fail, it scans getTargetType().getMethods() for anything with the same name and the same number of parameters, and returns the first match. The order of getMethods is not specified, so when two public overloads share a parameter count the result is arbitrary. It can also differ between JVMs. A caller whose argument types didn't match exactly could end up calling an unrelated overload. I keep the loose fallback, because it is useful when there is exactly one candidate. I track that candidate while scanning and throw NoSuchMethodException as soon as a second one turns up.

A single match still returns as it does today, and zero matches still throws. The Javadoc and the inline comment both need updating to say "the only" method. A test should cover both cases. Two public overloads with the same arity and mismatched argument types must throw. A single overload with loosely matching types must still be found.